When MainActivity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments held in its fields no longer match the fragments the FragmentManager brings back. This can show duplicate or overlapping tab pages, or hide and show the wrong instance. After recreation the activity should work with the fragments that were restored.

In onCreate, MainActivity registers itself with the app's own ActivityManager and then calls initView. The fields Fragment_firstpage, Fragment_progress and Fragment_personal start out with whatever values they had before this point, probably null or new instances. On recreation, FragmentActivity re-attaches the previously added fragments on its own. The fields then point at different objects, so the tab switching code probably adds fresh copies on top of the restored ones, or hides and shows the wrong ones.

My fix is to look up each fragment by tag through getSupportFragmentManager().findFragmentByTag early in onCreate, before initView, and keep the current field value if the lookup finds nothing. A small helper keeps the three lookups from repeating the same code. I am not keying off savedInstanceState, because a tag lookup also covers cases where the manager already holds the fragment. This only works if the code that adds the fragments uses exactly the tags "Fragment_firstpage", "Fragment_progress" and "Fragment_personal". I still need to check those add calls and pass the tags where they are missing. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that the fields are the same objects the manager holds.